The meeting history screen, like many other presenters, picks its background thread through a helper with an unclear name. From the call site you cannot tell which thread pool the history fetches run on. I want these subscriptions to name the standard RxJava scheduler directly, so the threading intent is obvious. Behaviour on screen, including progress indicators and result delivery, must stay the same.

MeetingHistoryPresenter has three chains that subscribe on `u8.a_2.c()` and observe on `y7.b_2.c()`: in `loadMeetingCount`, in `fetchRequestPage`, and in the past-page fetch built from `fetchSchedulesByRange`. The subscribe-side helper's name says nothing about which pool it hands back. The same helper is used in other presenters, and there its variants probably line up with the standard factories: `c()` for I/O, `a()` for computation, `d()` for a new thread. All three chains here are remote fetches of summaries or paged schedules, so `Schedulers.io()` is the right replacement. I am not touching the observe side. `y7.b_2.c()` probably delivers on the main thread, and changing it is outside this cleanup.

I could add an injected scheduler provider instead, but that is a bigger refactor across many classes. A direct swap keeps each call site readable with no new indirection. The `doOnSubscribe`/`doFinally` placement and the `addTo(disposables)` handling stay as they are, so progress show and hide timing should not move, as long as the helper really did return the I/O pool. A test should confirm that each fetch subscribes on the I/O scheduler. It can override the I/O handler through the RxJava plugins with a recording or trampoline scheduler, then check that results and progress callbacks still arrive.